The profile view model's state fields are named for things they do not hold. `avatarUri` carries the back image of the ID document. `documentUri` carries the front image. `firstName` holds the full legal or registered business name. `lastName` holds the business representative's name. `postalCode` holds the business tax ID. `totalSteps` is really the current wizard page, and `isSaving` means a verification submission is in flight. This makes the verification submission, validation and review code easy to misread and easy to wire wrongly. The fields should carry names that match their meaning, with no change in behaviour. The feed refresh after a successful submission should also come from the feed's own state owner.

Today the submit action takes the front image from `getDocumentUri()` and the optional back image from `getAvatarUri()`. It fills both `name` and, for business accounts, `businessName` from `firstName`. For business accounts it sends `postalCode` as `taxId`. On success it resets `isSaving` to false and `totalSteps` to 1, clears `documentUri` and `avatarUri`, and calls `session.refreshFollowingFeed()`. Every failure, including a missing user or a missing front image, ends in the catch block, which resets `isSaving` and shows "Submission failed: " plus the message.

The logic is right, but the names mislead. A reader who sees `postalCode` going into `taxId` would suspect a bug. `totalSteps` being set to 1 reads like shrinking a step count when it actually sends the wizard back to its first page. I would rather rename the fields in `ProfileViewModel` than add comments or alias accessors over the old names. Aliases would leave two names for the same state, and the confusion would remain at every other call site. The new names are `frontImageUri`, `backImageUri`, `legalName`, `representativeName`, `taxId`, `wizardPage` and `isSubmitting`. The dialog and sheet flags get names for what they show, and `step` becomes `selectedTab`.

Because this is a rename, behaviour has to stay identical. The back image remains optional here: if none is chosen, `idBackImageUrl` stays null, but a failed upload still throws. `taxId` is still sent only for business accounts. Resetting `wizardPage` to 1 still matches the view model's initial value. `StepValidator` and `ReviewSummary` read the same fields, so they have to move with this, and any other readers need a check. For the feed refresh, the action probably needs a `feedViewModel` reference passed in, so I need to check its constructor and the place that creates it.

A test should pin down several things. For a business account, the request's `name` and `businessName` both come from `legalName`, and `taxId` comes from `taxId`. For a personal account, both of those business fields are null. With no back image, the back URL is null. A failed submission leaves `isSubmitting` false and sets the error message. A successful one resets `wizardPage` to 1, clears both image URIs and refreshes the following feed.